The onboarding tests' doc comments start with short labels such as "J17" and "J29" that point to some outside numbering scheme. Anyone reading the tests has no way to know what these refer to, so the labels add noise. The comments should just say what each test checks, with the references removed here and in the other affected files.

The class comment on OnboardingTest and the Javadoc on its two tests each carry a reference label. The class comment names both "(J17)" and "(J29)". The comment on firstRunTutorialCompletesAndIsNotShownAgain starts with "J17:", and the one on onboardingSavesNameAndAvatarAndInvitesIngameFriends starts with "J29:". Nothing in the file explains these labels, and the prose after them already says everything a reader needs: tutorial pages, completion, not shown again; nickname via profile.set, avatar, friends.createRequest. So I drop the labels and leave the sentences as they are. I also considered rewording the comments, but that would mix a cosmetic cleanup with content changes for no reason.

Once the "J17:" and "J29:" prefixes are gone, each test comment starts with a lowercase word. I'll accept that rather than reword, to keep this to a pure removal. The other test classes probably use the same labels, so I'll search the whole project for the pattern and strip it the same way. This touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing tests should simply still compile and pass.